The wholesale entry dialog in the jewel module still depends on the old shared client helpers for parsing amounts and weights and for loading the item list. The surrounding jewel screens are moving together onto the common client library's current helpers. This dialog has to move with them, so the module builds and behaves consistently. Nothing the user sees should change. Weights are still parsed the same way, stone and other amounts are still derived, the item chooser still lists the same items, and a net weight that is not positive still blocks the entry.

The dialog currently uses the helpers in two ways. It holds an `amountParser` field typed as the old `AmountParser` and calls `parse` on it for purity, quantity, stone carat, stone rate and other rate. It also calls static methods on that class. `parseDecimal` reads the gross and other weight fields. `compare(saleItem.getNetWeight(), BigDecimal.ZERO) != 1` rejects any net weight that is zero or negative and shows "Please Check Net weight". After `pack()`, the item combo is filled through `ItemService.getInstance().getItems(0L, false)`. The sibling wholesale form panel, the report presenter and the report controller are being moved to `ValueFormatter` and `CompletionUiManager`. If this dialog keeps the old names, the jewel module ends up split across two sets of helpers.

The work is a straight substitution. The field type and the static calls switch to `ValueFormatter`, and the item list comes from `CompletionUiManager.getInstance().getItemList(0L, false)` with the same arguments. One alternative is a small adapter that keeps the old class names and forwards the calls. I'm not doing that, because the other jewel files are switching directly and a shim would keep the old names alive. I'm keeping the field named `amountParser` even though its type now says formatter. Renaming it would touch every use for no behavioural gain.

A few things need a check. The field is assigned elsewhere, probably from the handler's formatter, and that getter must now return the new type. In the panel that getter comes from `JewelMessageHandler`. I still need to confirm the dialog's assignment lines up. `ValueFormatter.compare` has to return 1 exactly for "greater than", as the old method did. Otherwise the `!= 1` test would start rejecting valid weights or accepting bad ones. `parseDecimal` should treat blank or malformed text the same way it did before. I haven't confirmed that yet. `getItemList` with `0L, false` must return the same set the combo showed before.

Tests should cover several cases. A positive net weight is accepted, while zero and a net weight pushed negative by stone and other weight are both rejected with the message. Stone amount still equals carat times rate, and other amount still equals weight times rate, whatever is typed into those output fields. The item combo is populated with the expected items when the dialog opens.